On the question details screen, tapping a hospital's reply always opens the conversation with that hospital, even when the hospital has closed the dialogue and it is waiting for the user's rating. The user then has no way to rate that hospital from this screen. Tapping a closed dialogue that awaits a rating should open the rating screen for that hospital. Tapping any other reply should open the conversation as it does today.

Today `onItemClick` in `QaskDetailsActivity` only acts while `dialogueId` is null, meaning the list is showing hospital replies rather than a chat. For any non-null `QaskDetailsInfo` it sets `dialogueId` to `info.id`, sets the title to the hospital name, and swaps the list over to `mChatAdapter`. It never checks the dialogue's state. The info already carries `isClosed` and `isAccess`. I read `isClosed == 1 && isAccess == 1` as "closed and waiting for a rating", which is the case that should go to rating and not to the chat.

I'm adding a branch ahead of the existing one. When both flags are 1, it starts `QaskCloseActivity` with `dialogueId`, `titleName` and `titleHead`, taken from `info.id`, `info.hospitalName` and `info.hospic`. I still need to confirm that `QaskCloseActivity` reads exactly these extra keys. The screen leaves `dialogueId` unset, so going back still shows the reply list and no chat half-opens behind the rating screen. The class comment should mention this routing. A null item still does nothing. Closed dialogues that are not awaiting a rating keep opening the chat as before.

A test should tap a closed, rating-pending reply and assert that the next screen is `QaskCloseActivity` carrying those extras. It should also tap an open reply and assert that the chat opens in place.